The bucket thumbnail loader in BucketAdapter calls Glide through unclear method names (oOooooOo, o00OOO) that don't match the library's public request-builder API. Readers can't tell what the request does. The thumbnail request should use Glide's real, readable API so it is clear and keeps compiling against the library.

When a bucket has a data path, the adapter hides imageContainer and shows placeholderContainer. It then builds a Glide request on imageTarget: an unnamed call before load, then apply(options), then two calls that both take DrawableIds.cleanup_gallery_images_placeholder. From the call order and arguments, the first call is almost certainly asBitmap, and the pair is placeholder and error, both using the same drawable. One detail matters here. The name oOooooOo appears twice with different meanings. With no arguments it is the decode-as-bitmap step. With a drawable id it is the error fallback. So I can't swap names mechanically; each call site has to be read in its own context.

The surrounding work gives LiveData, Lifecycle and Lottie calls their real names in the same way. This file is only the Glide part of that. Behaviour should stay the same: a bitmap decode, the shared options, and the same drawable both while loading and on failure. A quick check should load a valid path and a broken one and confirm the placeholder shows in both cases until the load resolves.